This class posts its cache and update notifications through an event-bus call whose names are unclear: `c_2.c().g(...)` from `m.b.a`. Before building a campaign notification it also calls `k.a.e.f(context)`. Nobody can tell from these calls which library is used or what they do. That makes the Firebase handling hard to review and hard to debug. I want this class to use the event bus and the "once" helper through their normal public names. The events it sends and the moments it sends them must stay exactly as they are, so the screens that listen for these events keep working.

Right now this class sends every notification through `c_2.c().g(new MessageEvent(...))`. That covers the broadcast receiver made in `getBroadcastReceiver`, which forwards its action string. It covers the immediate "initUpdateCampaignList" event sent next to the content-update timer, and the "UPDATE_FCM" event that carries the new token in its messageType field. It also covers the eight static runnables from `rc` to `ro`, which send "CONTENT_CACHE", "FNB_CACHE", "BEACONS_CACHE", "STOP_CACHE", "FEATURES_CACHE", "USER_CACHE", "LOYALTY_UPDATE" and "SEGMENT_UPDATE". Separately, `showCampaignNotification` calls `k.a.e.f(context)` before `createNotificationChannel`. The single-letter names reveal nothing about intent.

Reading how these calls are used across the project, `c()` acts as the accessor for the shared default bus and `g` as the posting call. `k.a.e.f(context)` is the setup step of the once-tracking helper, whose other calls elsewhere mark, clear and check done tags. So I map them to `EventBus.getDefault().post(...)` and `jonathanfinerty.once.Once.initialise(context)`. I replace the `m.b.a.c_2` import with `org.greenrobot.eventbus.EventBus`. I could have written a small local wrapper with clearer names around the existing calls. That would only add another layer to learn, though, and it would still hide which library sits underneath. Calling the library's own API is the clearest choice. I write `Once` fully qualified at its one call site in this class rather than adding an import for a single use.

This rename cannot land in one file alone. `MyFirebaseMessagingService` has the same set of runnables, the same receiver factory and the same notification setup. `CampaignsActivity` is the main listener. Its `@j_2` annotation on `onEvent` has to become `@Subscribe`. Its registration check and register call in `onResume` become `isRegistered` and `register`, and its teardown call becomes `unregister`. If the listener's annotation and registration still went through the old names while posters used the new ones, events could stop arriving with no error at all. So every poster and every subscriber has to move in the same change. `CampaignBannerHelper` uses the once helper heavily and also posts "CONTENT_CACHE", so it moves along with the rest. Other files still need a search for any leftover `m.b.a` or `k.a` references.

The event strings must stay byte-for-byte identical, because `CampaignsActivity.onEvent` switches on `event.getMessage()`. The token must still travel through `setMessageType(token)` on the "UPDATE_FCM" event. The order inside `showCampaignNotification` also stays as it is: the once setup, then channel creation, then the builder. The ordering comment about the channel existing before posting on API 26 and later still applies. The runnables are probably scheduled on handlers with delays, and nothing about their timing changes here.

One thing to check: in `CampaignsActivity`, one runnable currently posts with `c_2.c().i(...)` and not `g`. I still need to confirm that moving it to `post` keeps its behaviour. It may be a sticky or otherwise different post, and that should be decided on purpose rather than by accident.

A test should register a subscriber with `@Subscribe` on the default bus, run each runnable, and check that exactly one `MessageEvent` with the expected message arrives. It should do the same for the receiver built by `getBroadcastReceiver` with an arbitrary action string. For the token path, it should check that the received event's message is "UPDATE_FCM" and its messageType equals the token. A further check should confirm that `showCampaignNotification` runs without a once-helper initialisation error on a fresh context.